The upload progress tips dialog sometimes updates its tips banner after it has already been dismissed or destroyed. Loading the stored tips happens in the background, and the result is applied to the banner even when the dialog is no longer showing. The periodic refresh has a second fault: it shuffles and filters the stored tips, then shows the old list anyway, so the shuffle has no visible effect. It also reads the shared list from a background thread. Late results should be ignored once the dialog is closed, and the refresh should display the freshly shuffled tips.

Today `showMkBanner` shows a placeholder tip, then loads the stored tips off the main thread and finally calls `updateMKBanner(myList)` from a coroutine on `Dispatchers.Main`. Nothing checks whether the dialog is still in use at that point. If `dismiss()` or `destroy()` runs while the load is in progress, the banner still gets new data and starts reacting again after it was torn down. The coroutine is launched on a fresh `CoroutineScope`, not one tied to the dialog, so it is never cancelled.

I want the smallest fix that fits this class, so I'm adding a private boolean that `showMkBanner` sets and that `dismiss()` and `destroy()` clear. The main-thread block applies the update only if the flag is still set. Another option is to keep the `Job` and cancel it. But the launches are scattered across fresh scopes, and a flag covers the final UI step no matter which background path produced the data. Every access happens on the main thread (set in `showMkBanner`, cleared in `dismiss`/`destroy`, read in the Main coroutine), so I don't think it needs to be volatile. That assumes callers invoke those methods from the main thread, which I should confirm.

The refresh branch in the handler callback has two problems. First, it reads `listposterBean.size` inside the IO coroutine, even though that list belongs to the UI side and may change meanwhile. I'll capture the size into a local before launching and compare against that. The condition stays the same: a non-empty current list whose size equals the stored tip count. Second, after filtering out tips that are not downloaded and whose file is missing, then shuffling `get`, it calls `setBannerData` with `listposterBean`, so the shuffled list was thrown away. It should pass `get`. `listposterBean` is probably not updated to match, so I still need to check whether other code relies on it reflecting what the banner displays.

A test should dismiss or destroy the dialog before the stored tips finish loading, and check that `updateMKBanner` never applies them. It should also confirm that a normal `showMkBanner` still updates the banner. For the refresh, it should check that the banner receives the filtered, shuffled stored list rather than the previous one.